Two Robolectric test classes, PoetryMainFragment5Test and ShiChiFragmentTest, each carry their own identical private helper that loads every poem and keeps the ones with 【…】 notes. The duplication should go, so the daily-poem list that both tests check against is defined in one place and cannot drift apart.

Today each test class has a private helper that builds a ShiCiViewModel and calls getData with an empty string. It waits with waitFor until the callback has filled the list, then filters to entries whose zhushi contains '【'. The doc comment says this is the list, in table order, that the daily index points into. Both copies are identical. If one is fixed or tweaked and the other is not, the two tabs' tests would quietly disagree about which poem is "today's".

I'll move the helper into the shared TestSupport object, where clickRow, openTab, nextStarted and waitFor already live, and keep the body and comment unchanged. TestSupport then needs imports for ShiCiEntity and ShiCiViewModel. The two test classes drop their copies and their ShiCiViewModel import, and import TestSupport.guShiCi instead. ShiCiEntity stays imported in both, since other code there probably still uses it. Behaviour should not change, so the existing daily-poem assertions in both tests serve as the check.